The item click listeners in SelectClassify and SongListActivity use the meaningless parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which value indexes the list. They should use descriptive names so that the code reads clearly, with click behaviour unchanged.

In SelectClassify, the itemClickListener's onItemClick takes arg0 through arg3. It logs arg3, clears selection on every entry of list, marks list.get((int)arg3) as selected, and calls notifyDataSetChanged. The names hide the fact that the list is indexed by the row id and not by the position. SongListActivity has the same pattern and even a comment explaining that arg3 is the row id. I am renaming the parameters to parent, view, position and id to match the meaning in the AdapterView.OnItemClickListener signature. The body keeps indexing by id, so behaviour stays identical.

I am deliberately not switching to position here. Whether id and position coincide depends on the adapter's getItemId, which still needs a look, and this is a rename, not a behaviour change. The SongListActivity comment can drop its "(arg3)" reference once the name says it. Other listeners in the project probably share the pattern and are worth sweeping. No new test is needed, but an existing click test should still select the entry at the clicked id.